Every caller of the AVP message parser has to cast its result back to the class it just passed in, as the drive-cache dispatcher does for AvpMsgDriveCacheDto. This is noisy and unchecked. Parsing should return the requested type directly, so callers need no cast.

Right now DrivingCacheStrategy calls GsonUtil.parseAvpMsg(avpMsgDto, AvpMsgDriveCacheDto.class) and casts the result to AvpMsgDriveCacheDto. That tells me the parser is probably declared to return Object, or a raw or shared supertype, even though the caller hands it the target Class. The fix belongs in GsonUtil. I'll make parseAvpMsg generic, taking a Class<T> and returning T, so the compiler infers the type at each call site. The other choice is to keep the casts and suppress warnings, which only hides a mismatch the signature could rule out.

Once the signature changes, I drop the cast here. The null check and the "onMessage driveCache null" warning stay as they are, because the parser can still return null on failure. Other dispatchers that call parseAvpMsg probably carry the same cast, and I need to look at each one. A test should check two things: a valid message parses into the requested class, and bad input still gives null rather than an exception.